The adapter stores a weak reference to the context it was built with, but the field is named mContactWeak, as if it held a contact. The Javadoc above it correctly says it holds the context used for navigation. Anyone reading the navigation helpers or the click handler has to stop and work out that "contact" means the Android Context. The field should get a name that says what it holds, matching its type and its doc comment. Behaviour must stay exactly the same, so the field still holds the context weakly and navigation is still skipped once the context is gone.

Right now SectionedMixedAdapter declares a public WeakReference<Context> field called mContactWeak. Both constructors set it from the context passed in. The helpers goToAllStationsList, goToAllSongsList and goToAllTranslatedTagList read it with get() and only navigate when the result is non-null. The click listener's onClick does the same before handling clicks, and its comment says clicks are ignored once the context has been collected. The logic is fine. The problem is only the name: "Contact" reads like a contact entity, while the type, the Javadoc and every use treat it as a Context.

The fix is a plain rename to mContextWeak at the declaration, in both constructors and at all four read sites. No logic changes. I considered a private field with a getter, or dropping the weak wrapper, but both change more than the naming problem needs. Keeping the reference weak matters, because the doc comment says it exists so the adapter does not keep the context alive. I'm also keeping the field public, since narrowing it is a separate decision.

Because the field is public, the rename can break other code. Any subclass or outside class that reads mContactWeak would stop compiling. The change touches no other file, so I expect no such uses, but I still need to search the whole project for the old name to confirm. That search should include reflection or string-based access, which a compiler would not catch. The Javadoc already talks about "the context", so it needs no edit. Null handling stays the same at every read site.

No behaviour changes, so a successful build is the main check. If tests exist for the adapter, they should confirm two things: tapping a section's "show all" with a live context still starts the expected screen, and nothing happens and nothing crashes once the context reference has been cleared.